The world "copy" subcommand looks up the source world by name twice, once for the existence check and again when it builds the copy. That is redundant, and the check and the copy could in principle see different results. The copy should always use the world that was just checked.

In the copy branch, the code calls Bukkit.getWorld(worldname) inside the null check. It then calls it again inside WorldCreator.name(worldname + "_copy").copy(...). The lookup is repeated, and the line is harder to read. Nothing in this block unloads the world in between, so this is mostly cleanup. Even so, keeping a single reference makes it clear that the world passed to copy is the one that passed the null check.

I'll store the result in a local World w, test w != null, and pass w to copy. Everything else stays as it is: the "_copy" suffix, the messages, and the else branch that reports a missing world. The World type needs to be imported, and I still need to check that it is. A test should confirm two cases. With an existing world name, a world named worldname + "_copy" is created and the success message is sent. With an unknown name, no world is created and the "Diese World gibt es nicht!" message appears.